The fields in UiHelper have names that mislead. The field sourceDrawer holds the GameStateManager. labelX counts loading frames. labelY is the vertical lift applied to a loading icon. menuNames lists sprite file stems, not menus. The names should say what each field holds, so the loading-screen code reads correctly.

UiHelper has four instance fields. None of these names fits its use. The comments in GameStateManager have to explain that labelX "counts loading frames", which shows the names fall short.

I am renaming the fields to stateManager, loadingFrames, iconLift and spriteNames, and changing no behaviour. The fields are package-private or public and are read from GameStateManager. Every use there needs to change too: the loader setup, the sprite-loading loop, the state-0 resume check and the loading-screen draw loop. I will also reword the comment so it no longer has to translate labelX. Nothing about the arithmetic or control flow changes, so a test only has to confirm the build compiles and the loading screen still lifts the icons and loads the sprites.